The Lambda callback that handles item clicks for the image AI screen, the photo picker and the home style grid checks its arguments through a helper class, i1liil_2, whose methods have unreadable names (l11lii1, ileleE1ei, EEil1iEll). Nobody reading the callback can tell what "model" is checked for or how "setpreview" is matched. The null checks and the equality test should use Kotlin's standard, readable intrinsics, the same as the sibling classes being cleaned up alongside it. Behaviour should not change: same checks, same names in messages, same matching of the first "setpreview" argument.

ZaltaTecCallback is a Function2 lambda that switches on $r8$classId. Three of its branches guard their input with calls on i1liil_2. Case 1 and the default branch call l11lii1(item, "model"). Case 2 calls it on the ImageStyle model. The picker path and the home path call ileleE1ei on the results of getSupportFragmentManager() and requireActivity(), labelled "getSupportFragmentManager(...)" and "requireActivity(...)". The strategy loop calls EEil1iEll(strategyArg.getWhmkbrolz(), "setpreview") to find the preview argument and stops at the first match. Going by the arguments and labels, these are probably a parameter null check, an expression-value null check and a null-tolerant equality test. What they do is clear from context, but the names hide it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. l11lii1 becomes checkNotNullParameter, ileleE1ei becomes checkNotNullExpressionValue, and EEil1iEll becomes areEqual. The import of i1liil_2 gives way to Intrinsics, and I'll drop the stray blank line in that import block while I'm there. I could instead rename the methods on i1liil_2 or add a local wrapper. But the same helper is being swapped for Intrinsics in MainActionHandler, SessionRegistry, JalriNiaCredentials, HomeStyleAdapter and AdListenerProxy, so using the standard API everywhere is more consistent than keeping a private alias for something the Kotlin runtime already provides.

The risk is a behaviour difference. I should still confirm that i1liil_2's methods throw on null the way the Intrinsics ones do, and that EEil1iEll treats two nulls as equal and one null as unequal, as areEqual does. The "setpreview" comparison matters most here. getWhmkbrolz() may return null for some arguments, and the loop must skip those rather than throw. The literal goes second, and areEqual tolerates null in either position, so that works. The label strings stay exactly as they are, so any failure message still names "model" or the same expression.

Beyond this file, every other caller of i1liil_2 needs the same treatment. Once none remain, the helper might be removable, but that depends on a project-wide search I still need to do. Each touched file also needs the Intrinsics import, which each of the sibling files is getting. Nothing else in the callback's logic should change: the interstitial handling for positions 0 and 1, the Uri branch and the strategy lookup all stay put.

A test should pin down three things. Invoking each branch with a null model throws a null-check exception whose message names "model". A strategy whose argument list holds two "setpreview" entries yields the first one's value. An argument with a null name is skipped without an exception, and the preview value then stays 0 when no match exists.